A card whose layouts include one with no element list either crashes or gets its hybrid rows out of step with its layouts. Each layout should keep its own slot, even if empty. A malformed numeric token in a two-value dimension should count as zero, not throw.

`hybridRows` currently adds an entry only when `layout.list` is non-null, but it inserts with `add(index, …)` using the layout's position. If an earlier layout has a null list, the outer list is shorter than `index`, so the insert throws IndexOutOfBoundsException. Any code that reads rows by layout index would also be misaligned. Skipping nulls is the wrong model. I should emit an empty list for such a layout so that entry i always belongs to layout i, and update the KDoc to say so. Using `orEmpty()` keeps the existing mapping untouched.

The density-scaled pair parser calls `token.toFloat()`, which throws on non-numeric text before `floatOrZero()` can apply any fallback. Switching to `toFloatOrNull() ?: 0f` makes bad tokens default to zero, like missing ones. Tests should cover layouts [null, non-null] yielding two entries with the first empty, and a token like "abc" giving 0.